When the main menu popup is opened a second time, it shows state left over from the previous time. The text labels can appear before their entry animations play. The "started activities" header and list can stay visible even when there are no activities. Each opening should start clean.

Right now `showAtLocation` calls super and then starts `showRotateAnimation`, `memoryShowAnimation`, `activityShowAnimation` and the others. Nothing puts the views back into their starting state. The labels `tvDynamic`, `tvMemory`, `tvActivity`, `tvMoment` and `tvArticle` probably end the previous showing visible, maybe from the animation callbacks or a click, and so they are already on screen before their animations run. The activities check only ever sets `llTop` and `rvStartedActivity` to VISIBLE. Once they have been shown, an empty or null list never hides them again.

My fix is to hide the five labels right after super, so each animation brings its label in from a known state. I also want an else branch that sets `llTop` and `rvStartedActivity` to GONE when `activities` is null or empty. I'm resetting in `showAtLocation` rather than on dismiss, because then every path that opens the menu starts clean. I still need to check that the animation listeners set the labels back to VISIBLE, or they will stay hidden. `GroupMainMenu` has the same label reset issue and needs the same label reset. A test should open the menu twice and check that the labels start out GONE. It should also check that the top section is hidden when the second opening has no activities.